The delivery-order parsing and storage code writes XML attributes into Product fields whose names have nothing to do with what they hold. The item id goes into weight2, ticketID into stock, summaryText into sku, saleID into subcategory, ticketPosition into variant, orderType into imageUrl, deliveryInst into origin, and specialInst into warranty. Anyone reading the handlers or the database code has to keep this mapping in their head, and it is easy to read or write the wrong field. The Product fields and their accessors should carry names that match the order data they represent. Parsing and storage behaviour must stay exactly the same.

Right now DeliveryOrderHandler walks the attributes of each element and routes them into Product through setters with misleading names. An "id" seen while inOrderItem is set and inStatus is not goes to setWeight2, ticketID goes to setStock, and the string attributes end up in setSku, setSubcategory, setVariant, setImageUrl, setOrigin and setWarranty. The code works. The naming is the whole problem: Product looks like a generic catalogue product, but in practice it carries delivery orders. The comment about the id branch even calls the value "item weight", which is wrong.

I'll rename the fields, constructor defaults, getters and setters in Product to itemId, ticketId, summaryText, saleId, ticketPosition, orderType, deliveryInstructions and specialInstructions. I prefer that to keeping the old members and adding aliases, because two names for one field would keep the confusion alive. I'll also fix the comment in this handler. The types stay as they are: itemId and ticketId remain int and are parsed with Integer.parseInt, and the others remain String.

The same mapping is repeated in CategoryResponseHandler, which spells the name "ID" rather than "id", though both handlers compare with equalsIgnoreCase. It has to change in step with this handler. So does DatabaseHelper, where the update method skips ticketID when the value is 0 and writes the other columns when they are non-null, and where the cursor reader fills the order back in. The column names, including the existing "summeryText" spelling, stay untouched so stored data still lines up. Other callers of the old accessor names probably exist and still need a look, or the build breaks. setItemId still has no getter, and that stays as it is.

A test should parse a sample order and check that each attribute lands in the renamed field. It should confirm that an id inside a Status does not set itemId. It should also round-trip a Product through the database and confirm the same columns are written and read back.